When several devices are saved in quick succession, such as when the whole list is written back together, some of them can end up sharing one file on disk, so a later save overwrites an earlier device's file. After a reload, devices are missing. Separately, when a device's file cannot be opened for writing, the write call does not report a failure as it should. Every saved device should keep its own file, and a write that cannot open its file should report that it was not saved.

The save path builds a file name from the current calendar time: year, day of year, hour, minute, second, and then the millisecond appended straight after the second with no separator. Two saves in the same millisecond get the same name. So can two saves whose second and millisecond digits happen to run together into the same string. `new FileOutputStream(file)` then silently replaces the earlier device's file. The test helper works around this with a two-millisecond sleep and a comment about the shared name. Bulk saves through `syncDevices` have no such guard.

Rather than change the name format, which the reading code may depend on, I keep the name and, if the file already exists, append "-n" before ".ser" with an increasing n until the name is free. That also covers the ambiguous second-and-millisecond case. In the write path, `writeDevice` logs `FileNotFoundException` and then carries on with a null stream. The finally block calls `oos.close()` unconditionally, so the null would probably surface as a NullPointerException instead of a false result. I return false on that catch and guard both close calls against a null `oos`. With the suffixing in place, the sleep in `DeviceLayerTestSupport.cacheDevice` can go.

The tests should pin down two things. First, eight devices synced together, then a reset and reload, come back as eight. Second, when a device's file is replaced by a directory, `writeDevice(0)` returns false. I also pull the device folder path into a small helper so that each test uses the same location.